After a successful home community fetch whose post has no comments, the cached comment list is not updated. The next cached load then shows the previous post's comments. An empty comment list from the server should be cached as empty so cached and live views agree.

Right now the success path writes the whole response under "DoveHomeCommunityRequest". It writes the comment list under "DoveHomeCommunityCommentList" only when `homecommunity`, `postInfo` and `commentList` are non-null and `commentList.size() > 0`. If the server returns an empty list, that key is never written, so whatever list was stored earlier stays on disk. The comment says loadCachedCommunity reads these same keys, so it probably restores those stale comments next to an otherwise fresh response. The fix is to drop the size check and store the list whenever it is present, empty or not. Explicitly deleting the key when the list is empty is another option, but writing the empty list is simpler and needs no assumptions about what DiskCache offers beyond `put`.

The null checks stay, so a response with no `commentList` at all still skips the write. Whether that case can also leave stale data needs a separate look. The comment above the condition has to be updated to match. A test should cache a non-empty list, then process a response with an empty `commentList`, and check that the stored comment list is now empty.